The delivery-details repository no longer builds. The stored user session and the API response wrappers now expose plain Kotlin properties instead of Java-style getters, and the session token is now read as `remoteSessionToken`. Every place here that fetches the token or reads a response's result or error has to follow suit. The repository should keep behaving exactly as before:

- the same token goes out with each request,
- the same "title: text" error messages come back,
- the same translated fallbacks apply,
- empty results are treated the same way.

This matters because address lookup and delivery-details editing depend on it.

Right now each entry point in this repository builds a `LoginRepository` and reads the token through `loadUserSessionToken()?.getSessionToken()`. The three entry points are `getAddressesForBusinessType`, `getDeliveryDetails` and `updateDeliveryDetails`. The response handling reads the body through `getResult()`, and errors through `getError()?.getTitle()` and `getText()`. The raw error JSON that Gson parses into `GenericDataResultInitialWithErrorObject` is read the same way.

Those getters belong to the old shape of the models. The neighbouring repositories are moving to `?.remoteSessionToken` at the same time: `ErrorLoggerRepository`, `GenericRepository`, `MessageRepository` and `UserDocumentsRepository`. They previously used a mix of `getSessionToken()`, `sessionToken()` and `sessionToken`, which tells me the session type is being normalised to a single property. The save-user callback now assigns `remoteSessionToken` on the user, so the field itself is renamed. I infer that the response wrappers have become Kotlin classes exposing `result` and `error`, and that the error object exposes `title` and `text`.

I could keep the call sites untouched by adding getter functions back onto the models. I'd rather not. A Kotlin property named `result` already compiles to a JVM `getResult()`, so an explicit function with that name would clash. Keeping aliases would also leave two ways to read the same field, which is the inconsistency the other repositories are being cleaned of. Property access is the idiomatic form, so I'll switch every read here to it.

The semantics have to stay put, and most of that comes down to keeping the nullable chains intact:
- `response.body()?.result` must still yield null for a missing body. With `shouldNotBeEmpty`, a null or empty list is still reported as a Failure rather than Success.
- The elvis fallbacks to the translated "oops" and "error" strings must still fill in whichever of title or text is missing.
- In the unsuccessful branch, the parsed error object is still collected into a message list. A lone title or lone text is used without a separator.

I'm only swapping accessors, so the comparisons and branches don't move. One point needs a look, though. Gson fills fields by name, so the property names on the error wrapper must still match the JSON keys, or carry `@SerializedName`. Otherwise the parse silently yields nulls and users get only fallback messages. The token rename raises a similar question: if the stored session is serialised by field name, a previously saved token may not load under `remoteSessionToken`. That probably needs checking in the login storage.

Beyond this file, every caller of `loadUserSessionToken()` across the project has to switch to the new property, including the ones in files not touched yet. The save-user callback also now handles a `FailureWithCode` branch. The branching in this file tests only `isSuccessful` (an `if`), not resource types, so nothing here needs to change for that. Where `NetworkResource` sealed types are matched exhaustively elsewhere, those places probably need the new branch too.

A test should pin down several cases:
- The exact token value from the stored session reaches the API call, and null is sent when no session exists.
- A successful response with a non-empty list yields Success with that list.
- With `shouldNotBeEmpty`, an empty list yields a Failure whose message is the server's "title: text", or the translated fallbacks when either part is absent.
- An error body containing only a title yields just that title.
- `updateDeliveryDetails` passes the body's result through unchanged.